The achievement praise comment binding exposes its three comment views and its included button under names that do not match what the screen code uses (`commentLayoutType1`, `commentLayoutType2`, `commentLayout` and `nextButton`). Code written against those names cannot reach the views. The binding should offer the expected names so those screens can wire up their comments and the next button.

Right now `AchievementPraiseCommentBinding` stores the three views in `commentType1View`, `commentType2View` and `commentType3View`, and the included button only as `redButton`. The screen code refers to the comment views by their layout names, and to the button as `nextButton`, the name other bindings in the app use for their forward control. I will rename the three fields to `commentLayoutType1`, `commentLayoutType2` and `commentLayout`. The constructor parameters and their order stay as they are, so whatever builds the binding keeps working. I will keep `redButton` and add `nextButton` pointing at the same `TextLayoutBinding` instance, not a second inflated copy. That way existing `redButton` users keep working while the rest of the code moves over. The same pattern is being applied to `CharTextBinding2` and `TutorialPagerBinding`, so the naming stays consistent.

Any code still reading the old `commentTypeNView` fields will stop compiling, so those call sites need a look and an update. The alias copies `redButton` as it is, so if the included button is absent, both fields are null together.

A test should check three things. Each renamed field must hold the view passed in the matching constructor position. Note that `commentLayout` maps to the type‑3 view. `nextButton` must be the very same object as `redButton`.